The course comment list request reaches the network layer in a different style from its sibling request classes. Those classes mix service accessors and throwable-to-response helpers. Bring this request onto the single convention the rest of the network code is adopting, without changing its behavior.

Today the request reads the auth service through the `ServiceLocator.authService` property. It calls `getCourseCommentList` with `page + 1`, so page 0 asks for the server's first page. Any Throwable, cancellation included, is printed and turned into an error response through `ApiLife.ApiResult.from(e).toBaseResponse()`. A 401 code then calls `ApiLife.logout()`. The request classes do the same thing in different ways. Some use `from`, `error` or `fromThrowable` to build the error result. Some use `toBaseResponse`, `toResponse` or `unwrap` to finish it. Some use a property and others a function to reach the service. I am aligning this file on `ServiceLocator.getAuthService()` and `ApiResult.fromThrowable(e).toResponse()`, which is where the sibling requests are heading.

The paging offset, the catch of every Throwable and the 401 logout stay as they are. This file needs no explicit type argument on `toResponse`, because the function's return type probably lets it be inferred. The remaining call sites elsewhere still need updating so the old names can go. A test should check three things: a thrown exception still comes back as an error response rather than propagating, page 0 still sends 1, and a 401 still logs out.